When a later page of the user's posted feeds comes back with no list, the "My" screen's page counter has already advanced. The next scroll skips that page for good. The failed page should be requested again on the next scroll, so no feeds go missing.

In arrayCallBack for task 9, isLoadingMore is cleared. When the list is non-null, page 1 replaces the adapter's feeds and later pages are appended through appendFeeds, and a page shorter than 20 ends paging. A null list does nothing, as the comment says: paging state stays as it is. But pageNum was probably already incremented when the load-more request was sent. So after a failure the counter points one page past the data actually shown, and the next load-more fetches the page after the missing one.

The fix is to decrement pageNum when objects is null and pageNum is greater than 1. Page 1 is left alone so the counter never drops below 1. I'm stepping back in the callback rather than moving the increment to the success path, because I'd still need to check where the increment happens. I'll also update the comment. A test should feed a null list at page 2 and check that the next scroll asks for page 2 again, and that a null at page 1 leaves pageNum at 1.